The SN-submit success callback casts `presenter.mView` to `IGoodsAddSNView` before calling `showLoadingView` and `resetView`. The class is already parameterized on `BasePresenter2<IGoodsAddSNView>`, so the casts are redundant noise. Remove them for readability without changing behaviour.

`SubmitSnCallback` extends `BasePresenter2<IGoodsAddSNView>.PresenterCallback`. In `handleSuccess` it hides the loading view, appends the SN to `goods.sn_list`, possibly bumps the count with `addNum("1")`, and then calls `resetView` with `goods`, `mShowWhich` and `stockInType`. Both view calls go through an explicit `(IGoodsAddSNView)` cast on `this.presenter.mView`. Since the presenter is typed with `IGoodsAddSNView`, `mView` probably already has that static type, which makes the casts redundant. I still need to confirm that `mView` is declared with the generic view type in `BasePresenter2` and not as a raw base type. If it isn't, dropping the cast won't compile.

I'm only removing the casts. I'm leaving the logic alone, including the noted behaviour that `snInfoList` isn't updated on this path, because that is a separate concern. There's no runtime change, so a successful compile plus the existing flow is enough. A test would only need to check that on success the loading view is hidden and `resetView` receives the updated goods.